When the game closes an ad position itself, the result is wrong. A rewarded video closed before the reward is reported as a failed show, and nothing confirms that the ad view leaves the screen. The game-facing bridge also needs calls the game already expects. It should be able to ask about slot types, level rules and position parameters. It should be able to keep the banner layer visible while the window has focus, and to switch auto positions off and on. It should be able to read and show message (native) ads. Slots also need a countdown ad screen that can only be closed after 15 seconds. Without these, the game's ad flow breaks or misreports.

Today `EventDispatcher.closeAd` finds the slot for a position, calls `plugin().handleAdClose(adInfo)` and then `adInfo.finish()`. The reward test records what this produces. When the game closes "reward_pos" before the reward, the close event comes out as `CLOSE:7:1`, which is a failed show. The banner test only ever closed a banner through the view's own close button. So no test checks that a close issued by the game takes the view off screen. A game close is not the ad failing. It is the same as the controller deciding the slot is done, which is what `AdController.closeAd` already does through a timeout.

I want the game's close to follow that same route. The slot is marked timed out with `markTimedOut`. Then it goes through `dispatchAd` so its show ends. Then the agent found by `findAgent(adInfo.getAgentName())` is asked to `clearTimeOutAd`. A null agent has to be tolerated, and so does an unknown position, which should return early. I could instead keep `handleAdClose` and change the state code it reports. That would leave two close paths that disagree about cleanup. Reusing the timeout path gives `AdInfo.STATE_EXPIRED` in the event and removes the view. It also keeps the count of `CLOSE:7` at exactly one. Along the same lines, `closeNativeAd` should go through `NativeDispatchProxy.closeNativeAdById` rather than `AdDispatcher.releaseById`. That way native closes are also handled in one place.

Plugins are getting a shared per-class singleton base. `BasePlugin` now extends `BaseSingleton` and no longer keeps its own `instances` map. The test's setup that wipes leftover singletons between tests must therefore clear `BaseSingleton.instances`. Otherwise plugin state from an earlier test in the same JVM would leak into the next one.

The bridge calls on the activity need checking one by one. `isAdTypeExist("")` should be true for the configured slots and false for "banner". `isAdBeOpenInLevel("", 0)` should be true. `getAdPositionParam` should return the placement id, "tag-reward". The `setHideAdFlag` rule matters for the banner layer. With the flag at 1, window focus must leave the visible state at 1. With the flag at 0, focus hides the layer (state 0) until `hub.refresh()` shows it again. `closeAutoPos` must stop `openAd` from reporting the position as opened, and `openAutoPos` must undo that. One edge case is that opening the same string again within a second is probably dropped as a duplicate. So after switching the auto position back on, the test should open "reward_pos" rather than reopening "reward_unit".

Message ads need their own test. A slot whose status is the native one (an empty string here) registers a `loadCallback`. When that callback receives a `NativeAdViewImpl` with a title, description and icon, `getNativeData("msg_pos")` should contain the title. `showMsgAD` should then produce `SHOW:21:0`. For rendering, the plain `NativeAdView` and the two-half `SplitAdView` draw the native data. NativeAdManager already uses the plain `NativeAdView` for message ads without a layout style of their own.

The countdown screen is built for slot 21 after `markRequested`. It should put exactly one child into its ad area and keep the close button `GONE`. The button should still be gone at 14000 ms and become `VISIBLE` once a further 1000 ms have passed. Clicking it must finish the activity and emit `CLOSE:21:0`. The banner test should also change: the game's close on "pos11" should leave `adView()` null and end with `CLOSE:11:` followed by the expired state.